The Optimizely purchase event converter still uses the old event types: the Checkout domain model, GenericEvent, and Optimizely's own event model. The rest of the analytics code now uses the newer app event classes and the shared analytics event type. The converter should match on the current event classes and return the shared type, so Optimizely tracking keeps working with the new pipeline.

Right now PurchaseEventConverter matches a Checkout from the universal domain model and a GenericEvent. It builds an OptimizelyAnalyticsEvent and returns optimizely.model.AnalyticsEvent. The EventConverter interface is moving to return analytics.event.AnalyticsEvent, and the tracker is moving to EventListener2. So the converter no longer fits its contract. The events the app now emits are probably Checkout2 and CustomEvent, which means the old branches would never match. I'm switching the when branches to those classes and building AnalyticsEventData, which is being made public for this reason. I'm not adding an adapter from the old model to the new one, because that would keep two parallel event types alive.

The behavior itself stays the same. A checkout is tracked only when its event_name is "purchase_success", and it becomes IN_Order_Complete. Any other checkout gives null, and the tracker drops nulls. A custom event uses its event_name, falling back to an empty string. Anything else gives null. Every event starts with mobile_platform set to Android. One thing still needs a look: whether Checkout2 and CustomEvent expose data as a map that works with the params getString and getStringOrDefault helpers. Tests should pin down the purchase_success and non-success checkout cases, the custom event name and its empty fallback, the null for other events, and the platform attribute.